After a device reboot, the app's messaging and voice-calling services do not come back up on their own. A signed-in user should receive messages and calls again without reopening the app. After a reboot with nobody signed in, no background services should start.

The only file I touch is ChatTest, so the work here is pinning down the boot behaviour with a test. The boot receiver and its manifest registration still need a look on their own. The behaviour I want is this: when BOOT_COMPLETED arrives, the app checks for a signed-in account. If there is one, it starts MessagingService and then VoiceService, and the VoiceService intent carries the "Sinch.START" action so the calling client initialises. If there is none, nothing starts, because starting services without a session would only fail or waste resources. Gating on sign-in is probably better than starting the services unconditionally and letting each of them bail out.

The test sends the boot broadcast through the Robolectric application and idles the main looper. It first asserts that no service was started while signed out. It then calls signIn(account("amelia1")), broadcasts again, and checks the started services in order: the messaging service first, then the voice service with the "Sinch.START" action. Checking the order and the action pins down both which services start and how calling is kicked off.